The fragment onCreateView methods are hard to read. The inflated root is called `inflate`, views are fetched with redundant casts, and locals have names like `button2` or `iOSSwitch2`. Please clean them up so they are easier to follow and maintain, without changing any behaviour.

In RoomCorrectionFragment.onCreateView the inflated layout sits in a local named `inflate`. The ARCControl is fetched through an explicit `(ARCControl)` cast on the findViewById result. Nothing is wrong at runtime, but the name reads like a verb, and the cast is redundant because findViewById infers its return type from the assignment target. I'm renaming the local to `view` and dropping the cast. The null-control check, the NCS property binding and the return value all stay exactly as they are.

The same pattern runs through the sibling fragments. In SettingsFragment2, SetupMenuFragment and SettingsSelectionFragment I'm renaming the numbered locals after what they hold (demoModeSwitch, upButton and so on) and removing their casts. In SetupMenuFragment, `Integer.valueOf` around the ordinal goes, since autoboxing covers it. The generic findViewById probably needs a recent enough compile SDK, which is worth confirming. No new test is needed. Existing UI or instrumentation tests should keep passing unchanged.